The card and list content renderers talk to Compose through short, opaque names: the composer types live under an unclear `z0` package, the lambda interface is `Cv.f_2`, and the calls are `g`, `x` and `N`. It is hard to see what these renderers do or to check their skip logic. They should read in terms of the real Compose runtime and Kotlin function types, with behaviour unchanged.

In CardContentRenderer, kind 0 draws a UserProfileCardCell. If neither bit 2 nor bit 4 of `changed` is set, the code fills one in by asking the composer whether the cell changed: 4 if `g(...)` is true, 2 otherwise. When the flags masked by 19 read 18, it asks `x()` and, if that holds, calls `N()` and returns Unit. From how it is used, `g` is the composer's changed check, `x` asks whether skipping is allowed, and `N` skips to the end of the group. So I am mapping them to `changed`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.ComposerImpl`. I am also replacing `Cv.f_2` with `kotlin.jvm.functions.Function3`, since the renderer takes three arguments.

This is a rename only. Every mask, comparison and branch stays the same, and so does the Unit return. The class comments stay accurate as they are. The other content lambdas rely on the same `z0` composer types and `Cv.f_2`: CardContentLambda, CardContent, LogTopBarSpacerItem, NotNowButtonContent, ButtonPrimaryContentLambda and LogEmptyStateItem. I am moving them over together, and anything else that still imports `z0.*` or `Cv.f_2` needs a look. The override method is still named `i`. Whether that actually satisfies `Function3`'s `invoke` needs checking before this builds. A test should check three outcomes: a `changed` value of 18 with skipping allowed skips, 2 draws, and a non-matching content type still fails the cast.